The shared base utilities now use the Bc prefix instead of Bs, and the number utility and word catalogue are now BcNumberUtil and BcWords. The thumbnail-count combo box still refers to the old Bs names. It needs to build against the renamed classes and keep its display behaviour exactly as it is.

The thumbnail-count combo box imports BsNumberUtil and BsWords. It uses them in two places. For display, it parses the item with parseInteger(item, -1) and shows the NS word when the number is zero, negative or not parseable. In toString it uses the same parse and returns null for anything that is not positive, so the editor stays empty. The base classes have been renamed to the Bc prefix, so these imports no longer resolve. The row-limit combo box, the web config pane and the menu setting pane have the same problem and get the same rename.

I am only swapping names, not changing logic. That means the -1 fallback and the <= 0 and > 0 checks stay as they are. A compatibility alias for the old names is possible, but it would keep the stale prefix around, so I rename the references directly. A test should check three things: a non-numeric item and "0" both display NS, a positive count displays unchanged, and toString of "0" returns null.